PrepareSourcesTask still refers to EffectService and EffectUploadManager types, but the surrounding effect pipeline now works with EffectProcessor and EffectHandler. The task's fields and constructor need to take the types the rest of the pipeline passes, so that it compiles and keeps preparing sources.

Right now PrepareSourcesTask stores an EffectService loader, an EffectUploadManager.UploadConfig callback and an EffectService.EffectCallback completeListener, and its constructor takes the same types. The related code has moved on. EffectProcessor.processEffectQueue takes an EffectHandler.PathCollector and an EffectProcessor.ConvertCallback. SourceVerifyTask reads presenter.mediaCache as an EffectProcessor and sourceConfig as an EffectHandler.PathCollector. EffectResultCallback now implements EffectProcessor.ConvertCallback. So whoever builds this task probably hands it those new types, and the old field types no longer line up.

I will change only the three field types and the matching constructor parameters to EffectProcessor, EffectHandler.PathCollector and EffectProcessor.ConvertCallback. The assignments and the raw List of sources stay as they are. I am not adding adapters back to the old types, because that would keep two parallel vocabularies alive. What I still need to check is the run body, which probably calls methods on loader, callback and completeListener: each of those calls must exist with the same meaning on the new types. A test should build the task with an EffectProcessor and a PathCollector and confirm that the completion callback still fires.